When loading the progress screen data fails, the error shows up but the loading spinners stay on screen forever. Users see a stuck loader behind the error. Any failure while loading the banner data or the teacher feedback should also hide the loaders.

In bannerData, loading is set to true and a chain of web calls runs: userState, nextStep, then the home and booked-classes calls. Each failure goes to the shared failed lambda, which only sets errorShown. The sync-error callback also only sets errorShown. On the success path, loadingWhite is cleared after publish, and feedbackData later clears loading. So any error before that point leaves both loading and loadingWhite true, and the spinners never go away. feedbackData's error callback has the same gap for loading.

My fix is to make failed also reset loading and loadingWhite. I will route the sync-error callback through failed with ErrorMsg.SyncError so every error path behaves the same, rather than repeating the three assignments. In feedbackData, the error callback should clear loading as well. It leaves loadingWhite alone, because that is already false once banner data has been published. A test should fail each call in the chain in turn and check that errorShown is set and both loading flags are false. It should also fail feedbackData and check that loading goes false.